Printer discovery still opens its own device-list dialog, while the app already has a shared devices dialog that lists entries as "name (address)", offers a rescan option and reports the picked device. Having two pickers means two looks and two code paths to keep working. Printer selection should use the shared dialog, still showing bonded and newly found printers under the "select device" title. The list should refresh as printers are found, the spinner should stop when the scan ends, and rescan and cancel should behave as they do today. Printer entries should use one model type throughout.

Right now PrinterDiscovery holds a DeviceListDialog. It turns bonded and found printers into BluetoothDeviceInfo entries, storing a null or empty name as "", and passes them through toDeviceInfos. On ACTION_FOUND it calls setDevices on the dialog, and on ACTION_DISCOVERY_FINISHED it calls onDiscoveryFinished. The dialog is built with DeviceListDialog.newInstance, using the R.string.select_device title, the device list, true for scan options and a listener with onDeviceSelected, onRescan and onDismiss. It is shown on activity.getSupportFragmentManager() with the tag "DevicesDialog".

The shared DevicesDialogFragment in the dialogs package already does the same work. It has refreshDevices, which rebuilds the "name (address)" labels, a way to stop the progress indicator, and callbacks for select, scan and cancel. Two things stop me from using it here as it is. It extends the framework android.app.DialogFragment, which cannot be shown on the support fragment manager, so I move it to androidx.fragment.app.DialogFragment. It also takes the Device model, so I switch its list, constructor and refreshDevices to PrinterDevice. That way PrinterDiscovery can hand over its printer entries without converting them. The dialog references DevicesDialogListener, so I add that interface with onCancelClick, onScanClick and onSelectDeviceClick.

I could keep DeviceListDialog and wrap it, but that leaves the duplicate in place. The calls map one to one: setDevices becomes refreshDevices, onDiscoveryFinished becomes stopRefreshing, onDeviceSelected becomes onSelectDeviceClick, onRescan becomes onScanClick, and onDismiss becomes onCancelClick. The listener's doc says cancel covers the button, the back key and a tap outside. That matches what the old dismiss path did, which was to cancel discovery and stop listening after the BLUETOOTH_CONNECT check on API 31 and up. The fragment is built through its constructor with a trailing showDefault flag. I pass false, because printer picking probably has no default entry, but I should check what that flag shows before settling on it.

For edge cases, the receiver can deliver ACTION_FOUND after the dialog has left its activity. refreshDevices drops the update when there is no activity, and PrinterDiscovery still null-checks deviceDialog. Names are still normalised to "", so a label never reads "null (address)". The found list is still keyed by address, so the same printer is not added twice. One difference: arguments now go through the constructor instead of a newInstance factory. How the fragment behaves when the system recreates it still needs a look.

Other code has to follow. The public DeviceSelectionListener.onDeviceSelected now takes PrinterDevice, so every implementer has to change. Whatever else used BluetoothDeviceInfo here, including the element type that toDeviceInfos builds, needs updating. Any other caller of DevicesDialogFragment that passed Device lists, or used the framework fragment manager, must move as well. After that DeviceListDialog and its listener may have no users left, and I should check before removing them.

A test should check several things. A found printer reaches the dialog through refreshDevices with the label "name (address)". Discovery finishing calls stopRefreshing. Choosing an entry gives onSelectDeviceClick the same PrinterDevice, with its device field set. Cancel leads to cancelDiscovery and stopListening. Rescan restarts discovery. The dialog appears on the support fragment manager under "DevicesDialog". An update that arrives after the dialog is detached should not crash.